Index entries (BNDX and CODE) that appear on a help page before its first heading get the wrong topic label. On the first page scanned the label is empty. On any later page it is the last heading of the page scanned before it. Such entries should be labelled with the page's own title, so the index points readers to the page they are actually on.

The HtmlParser keeps the current topic label in topicBuf/topicLength and updates it whenever it sees a heading. When a BNDX or CODE entry is recorded, it uses whatever topicBuf holds at that moment. Nothing resets topicLength when a new file starts: the per-file setup clears anchorLine, anchorLength and pendingText, but not the topic. Nothing sets it from the page title either. So an entry before the first heading gets an empty label on the first file, and a stale heading from the previous file after that. My fix is to copy titleBuf into topicBuf right after the title is parsed, and to reset topicLength to 0 in the per-file setup. The title copy alone is not enough. A page without a title would still carry over the previous page's heading, so it needs the reset as well. Leaving those entries unlabelled is an option, but the title is the closest meaningful context the reader sees.

The test should build two pages. One has a BNDX entry before its first h1. The other has a BNDX entry and a code element before its h1. It then reads back the topic tree after a rebuild. It should pin the labels: the first page's entry gets "Guide Intro", and both entries on the second page get "Guide Usage" rather than "Getting started". I'll also drop the stray "H1:" prefix from the class comment.